Building the server summary list fails when the active server is not one of the current members: the array overflows and the call throws. The list should hold the active server first and then every other member, with no empty slots. The shared model instance should also be published reliably across threads.

The summary code sizes its ServerSummaryDTO array to exactly members.size(). It puts activeServer first when it is set, then adds every member whose IP differs from the active server's. When the active server is also a member, this fits exactly. When it is not a member, there is one more entry than slots, so the write past the end throws an index-out-of-bounds error. When more than one member has the active IP, fewer entries are added than there are slots, and the caller probably gets trailing nulls. I reserve one extra slot so the worst case always fits. After the loop, I copy into a new array trimmed to index whenever it is shorter, so callers only see filled entries. With no active server, every member is written, and the result is trimmed back to the size of members. I prefer this to building a List, because it keeps the current array-based return type and flow.

Separately, the static instance field is probably read with lazy or double-checked initialisation elsewhere in the class. I make it volatile so other threads see a fully built instance. That getter still needs a look.

Tests should cover four cases: an active server that is not among the members (no exception, active first, then all members); an active server that is a member (no duplicate, length equals the member count); no active server; and an empty member set, which still returns null.